Bookmarks are saved by putting values into unrelated NewsEntry fields: the language tag goes in title, the page title in url, the link in imageUrl, and the image in category. This makes the code confusing and easy to break. A bookmark should carry its own id, language, title, link and image fields, matching how the bookmark database stores rows.

Today NewsEntry has no bookmark-specific fields. BookmarkToggleClickListener stores "ps"/"da" via setTitle, the page title via setUrl, the link via setImageUrl and the image via setCategory. BookmarkAdapter and OpenBookmarkClickListener have to read them back in those same odd roles, and getItemId falls back to getPosition because there is no row id. The bookmarks table has id, lang, title, link and image columns. So I'm adding id, lang, link and image fields with getters and setters to NewsEntry, and reusing the existing title. That gives a straight one-to-one mapping with the table, which is cleaner than keeping the role-swapping comments.

Every writer and reader has to switch over together: the toggle listener, the new video-page bookmark listener, the adapter and the opener. If any of them keeps the old roles, the data silently crosses. BookmarkDatabase's cursor mapping probably needs the same check. A test should add a bookmark, reload it, and confirm that lang, title, link and image all round-trip and that getItemId returns the database id.